When a link to a post or category can't be opened, the "can't open this address" toast text should be the same everywhere. Right now it lives only as a literal inside URLHandlerActivity's fallback branch. New response handlers need to show the identical message without retyping it.

Today URLHandlerActivity shows the Turkish "Bu adresi Kumbara uygulaması ile açamadım :(" toast inline in its fallback branch, the path that matches neither pattern, and then calls finish(). I am moving the post and category loading into separate listener classes in the same package, such as one that looks up a category by the link's last path segment. When no category matches, or the post JSON can't be parsed, those listeners must show that exact toast. Copying the literal into each class would let the texts drift apart.

So I am lifting the string into a package-private static final field on the activity, CANNOT_OPEN, and the existing branch uses it. Package scope is enough because the listeners live in the same activity package. A string resource would be the other option, but it is a bigger change and the text is already hardcoded here. I can't easily test the toast text itself. A test should check that an unmatched path, a category response with no matching slug, and a malformed post response each end the activity.